Every payment handler that this SDK helper drives (Google Pay, ZaloPay, MacauPass through the payment processor, and deep-link payments) is started through a method that is just called `execute`. From the call site you cannot tell what each one does: whether it launches an activity, opens another app, or runs a processing flow. The name also looks like a generic task-runner call. Each handler's entry point should have a name that says what starting it does. The helper's public behaviour must not change: same arguments, same default request codes, same callbacks.

The helper implementation is a thin dispatcher. Each public method builds a payment object and calls its `execute`. Google Pay builds `GooglePayPayment` with a request code (1 when the caller gives none) and passes either 2 or 1 to `execute`. Which value goes where depends on the overload. ZaloPay builds `ZaloPayPayment` with an environment, which is `Environment.PRODUCTION` when the caller gives none. MacauPass goes through `PaymentProcessor`, with a request code of 0 when none is given. Deep link builds `DeepLinkPayment`. All of these end in a bare `execute` call, and that name hides what each object actually does.

The trouble is naming, not logic. `execute` says nothing about whether a Google Pay payment opens a payment activity, whether ZaloPay hands off to its app, or whether the processor starts a longer flow. It also reads like a generic task-runner method, which can mislead anyone who assumes threading or one-shot behaviour from the name alone. I want each class to expose an intention-revealing entry point. That means `launchPaymentActivity(int)` on `GooglePayPayment`, `launch()` on `ZaloPayPayment`, `startPayment()` on `PaymentProcessor` and `launchPayment()` on `DeepLinkPayment`.

One option would be a single shared interface with one common method name. That would bring back the vagueness I am trying to remove. The classes also differ: Google Pay takes an int argument and the others take none. So I am choosing per-class names that describe each flow.

The edge cases are all about keeping values exactly as they are. The int passed to the Google Pay entry must stay 2 in the two overloads that use it and 1 in the other two. What that argument means is not clear from here, so I will carry the values over unchanged rather than reinterpret them. The default request codes must stay as they are: 1 for Google Pay and 0 for MacauPass, which the existing comments call out. The ZaloPay production default must also stay.

Beyond this file, the four payment classes need their methods renamed. Every other caller of their old `execute` needs a look and an update. That probably includes tests or mocks that stub or verify `execute`. I also need to confirm none of these classes inherits `execute` from a framework base class. If one does, a rename would not remove the old method, and the change would need more thought.

Tests should pin down that each helper overload calls the renamed entry point with the same argument as before. For Google Pay that is 2 versus 1 per overload. They should also check that the default request codes of 1 and 0 and the production environment default are still passed to the constructors. Finally, the callback supplied by the caller must be the one that receives the result.